When the network is unreachable, dashboard sections just show a generic load error, even when the app already holds a recent copy of that data. A section opened for the first time also waits on the server before it shows anything. Forcing a reload of a section that is still loading is unreliable: the older run can finish and mark the section idle, or write over its state, while the newer run is still going. A lost session during a section load only appears as an error. Sections should instead show cached data first, fall back to the offline copy with an offline indicator and that copy's time, end the session when it is lost, and behave correctly when a reload is forced.

Today `launchAction` decides whether a section is busy by reading `refreshing` from that section's entry in the UI state. If it is set and the call is not forced, it returns null. Otherwise it sets the section refreshing and launches a coroutine that runs `load()`. On success it clears the flag and stamps `System.currentTimeMillis()`. On cancellation it clears the flag. On any other exception it stores the message, or "加载失败，请稍后重试。" when there is none. The `onLoaded` parameter is documented as unused. Nothing reads a cache, nothing knows about offline snapshots, and a lost session is handled like any other error.

The forced-reload problem comes from using that shared flag as the ownership guard. When two runs of the same section overlap, whichever finishes first clears `refreshing` and writes its result, even if it is the stale one. I want each run to carry its own identity. I'll keep a `sectionTokens` map keyed by `Screen` that holds the token of the run that currently owns the section, so only that run finishes it. A forced launch replaces the entry. The busy check becomes "is there a token for this section". I'll also keep a `lastRefreshed` map for update times. Both maps are `ConcurrentHashMap`s because runs finish from coroutines.

The section work itself moves into `app.actions.SyncCoordinator`, running on a store built over the view model: a `SectionRefreshStore`. The old unused parameter becomes `upstream`, a suspend cache read that fills a section that still has no data. The store's repository runs cache reads inside a `TimestampTracker` coroutine context. `ApiClient` checks for that tracker, and when a cacheable GET throws `IOException` it answers from the stored snapshot and records the snapshot's time. Scoping this to the refresh's coroutine context, instead of a global offline switch, means unrelated requests still fail normally. It also lets `isOffline()` and `lastUpdated()` report on this run alone. The store routes a lost session to `forceReauthentication`, shows a missing school account as the state's error, and clears the global refreshing flag only once no tokens remain.

One ordering detail matters. The coroutine body needs its own token, but the token is made from the `Job`. So I'll launch with `CoroutineStart.LAZY`, build the token with `hg.h1_2.of(job)`, register it in `sectionTokens`, and only then call `start()`. Starting eagerly could let the body run before the `lateinit` token is assigned, and on an immediate dispatcher it could also let the section be seen as free. The up-front `copyWith$default` that marks the section refreshing stays as it is. Callers that passed nothing for the old parameter now pass no upstream, which probably needs a look at each call site.

Tests should cover these cases:
- A non-forced launch while a token exists returns null and starts nothing.
- With a forced launch mid-run, the older run's completion neither clears the section nor overwrites the newer result, and the refreshing flag drops only after the last run finishes.
- A GET of a cacheable path that throws `IOException` inside a tracked refresh yields the snapshot body, marks the section offline, and reports the snapshot's time.
- The same failure outside a tracked context, on a non-GET, or with no snapshot still throws.
- A lost session ends the session.